The customer recovery tests walk the same long sequence twice: choose the legal person's phone in the verification ways list, request and enter its code, then type a new phone, request its code and bind it. One test enters the new number plainly and the other enters it with spaces, but both copies run the full flow inline. Any change to the flow's screens or ids must be made twice, and the one real difference between the tests, how the number is typed, is buried. The tests should share the flow so their difference is obvious.

Today the first recovery test, after checking that the check type is 2, finds the `verification_account_way` RecyclerView and waits for two items (a header, then the legal person's phone). It clicks the second one, presses `verification_phone_send`, waits for a "verify" code keyed by the account id, types it into `verification_phone_code` and presses `verification_phone_next`. It then waits for `auth_code_edit`, types "13900000009" into `person_phone_edit`, starts the countdown, waits for a "rebind" code under "86-13900000009", types it, presses `next_btn`, waits for `activity.phoneBound` and asserts `account.mobile`. The enterprise-number test, after `categorySelected`, repeats the same steps inline but types "139 0000 0009".

The duplication itself is the cause. Only the typed string differs, and it is easy to miss among a dozen identical calls. If an id or a wait condition changes, both tests have to be edited the same way, and a fix applied to only one of them would quietly split the flows.

I'll split the sequence into two private helpers that match its two stages: one that verifies the owner through the legal person's phone, and one that binds a new phone typed as given. I could use a single helper covering both stages. But the first test does more after binding: it clicks the positive button of the latest AlertDialog, idles the main looper and checks that the activity is finishing. Two helpers keep those stages readable and let each test add its own follow-up. Both helpers take the `CustomerFindManagerActivity` and read the fixture's `manage` and `account`. They declare `throws Exception` because the inline code they replace already ran inside test methods, and the waits may throw.

The main edge case is the key the bind step waits on. It stays "86-13900000009" whatever form is typed, so the helper takes only the typed string as a parameter, not the expected key. That is intentional. The spaced test only makes sense if spaced input normalises to the same country-prefixed number, so making the key a parameter would weaken that test. I also need the extracted bind stage to keep the first test's tail: clicking `next_btn`, waiting for `phoneBound` and checking `account.mobile`. That way the first test still checks those steps once it calls the helper. Whether the spaced test then gains that mobile assertion depends on how its own inline tail ended, which I'll confirm while moving the code. A similar extraction of a shared preview setup is happening in the ID card tests, and it follows the same pattern.

After the change the tests should still show that each path completes: the legal person's code is requested and accepted, the rebind code appears under "86-13900000009" for both the plain and the spaced entry, and in the first test the confirmation dialog ends the activity. Both tests should pass unchanged in behaviour. The only visible difference between them should be the string handed to the bind helper.